The compiled field-list classes, UnitFields among them, build their selection lists through an unclear helper, m_2.q, that is imported from kotlin.collections. They should use the standard Kotlin list builder, so the generated selection code is readable and stays consistent across all the field classes.

In UnitFields the static initialiser builds the id and label CompiledFields and packs them into an array. It then turns that array into the `fields` list through `m_2.q(selections)`, with `m_2` imported from kotlin.collections. The name says nothing about what the call does. The same pattern shows up in DeviceFields, PageInfoFields, UserFields, ResidentFields and SmartLockFields. ResidentFields and SmartLockFields also use `m_2.e` for single-element type-condition lists on fragments. Replacing both calls with `CollectionsKt.listOf`, the vararg overload for arrays and the single-element overload for strings, makes the intent plain and keeps the behaviour the same.

I plan to make this one mechanical substitution everywhere rather than wrap the calls in a local helper, so every generated class reads the same way. The order of the elements has to stay as it is, because ResidentFields reads `UnitFields.INSTANCE.getFields()` during its own initialisation. Other field classes not covered here probably need the same edit, and I should search for any remaining `m_2` imports. A test should check that the `fields` of UnitFields holds id then label, in that order.